In the app-usage query code, a string describing the query time period is built on every call and then never used, and the same kind of leftover debug string appears in other classes. These are dead code. They should be cleaned out so the code is easier to read and the Arrays import is no longer needed.

In the usage query of AppUsageUtils, the code picks queryRanges from timeRanges, or from AppStatsUtils.getTimeRange(sortType) when a sort type is given. It then builds timePeriod by concatenating "time:" with Arrays.toString(queryRanges). Nothing afterward seems to read timePeriod, so it is probably a leftover from logging that was taken out. Deleting that local also leaves java.util.Arrays with no other use here, so I drop the import too. I'll search the file to be sure nothing else calls Arrays. I prefer deleting over putting the string behind a debug log, because nothing consumes it and keeping it would just revive noise.

The other classes have the same pattern: strings like " registerWifiCallback()>> " or the stepLog string are built and then dropped. I remove those as well. Nothing should change in behavior. Arrays.toString on a null array returns "null", so it never threw anyway. A test only needs to confirm that the usage query returns the same models for a null sortType and for a non-null one.